Helper utilities are moving from free functions that take their subject as an argument to extension functions on the subject. The main-stake check is one of them, so `hasDrawOutcome` in `BroadcastViewStateCreator` no longer compiles against the old call form. Its callers need updating so the module builds again with no change in behaviour.

`hasDrawOutcome` finds the first, draw and second main stakes by filtering `stakes` with `isMainStake(it)` and comparing the result to `IsMainStake.FIRST`, `DRAW` and `SECOND`. The helper is probably now declared as an extension on `Stake`, matching the same move elsewhere: `getLanguageText` is called on a nullable description and `toTextWrapper` on a string resource id. If so, the old call form no longer resolves. The fix is to call `it.isMainStake()` in each of the three `firstOrNull` lambdas. I won't add a local wrapper that keeps the old signature, because that would just bring back the style being removed.

The logic after the lookups stays the same: the nullable `canPlaceThreeOutcomes` and the special handling for sport 112. Whether each lookup returns null or a stake should not change either. I still need to check that the extension returns the same `IsMainStake` values as the old function, and to search for other callers of the old form. A test should pin down `hasDrawOutcome` for stake lists with and without a draw stake, including when sport 112 has no draw stake.